The test host's notification and lifecycle helpers don't behave like a device. Tapping a notification takes whatever the manager lists last, not the newest one in the shade. An auto-cancel notification stays after the tap, and an empty shade is not handled. Permission answers are all-or-nothing, and refusing notifications leaves them switched on. There is no plain way to leave for the home screen and come back with window focus. Thumbnails read through a file descriptor don't carry the photo's real pixels. Tests and the example session should model these user actions faithfully, without hand-rolled workarounds.

Today tapNotification asks the shadow notification manager for getAllNotifications, takes the last element and hands its content intent's saved intent to the controller. That list carries no posting order I can rely on, so "last" is not "newest" once two notifications are up. That is exactly what a test with m1 then m2 needs: the tap should reach c2. It also ignores FLAG_AUTO_CANCEL, so the tapped notification stays in the shade. It throws when nothing is shown, and it never checks for a missing contentIntent.

To get real order I need to record when each notification is posted. I'll do that with a nested shadow over NotificationManager that extends ShadowNotificationManager. It overrides notify(tag, id, notification) to stamp the notification with an increasing counter before calling super. The stamps go in a synchronized WeakHashMap, so dropped notifications don't pile up across runs. A re-post under the same tag and id gets a fresh stamp and counts as newest, as on a device. A public shade() returns the active notifications sorted by stamp, newest first. Anything posted without a stamp defaults to 0 and sorts oldest. tapNotification then returns quietly on an empty shade or a null contentIntent. It cancels by tag and id when auto-cancel is set, delivers the intent and idles. The class javadoc already says its nested shadows are installed from robolectric.properties. I probably need to register the new shadow there too, or the stamps never happen.

answerPermissions(boolean) fills every result with one value. The example Session duplicates the per-permission loop and the mHasCurrentPermissionsRequest reset by hand. I'll add an overload that takes a Predicate over the permission name and grants each accepted permission individually. It also sets notificationsEnabled from the POST_NOTIFICATIONS answer, as Android 13+ does. The boolean form becomes a one-line delegate, and Session can call answerPermissions(granted::contains) instead of its copy. The notification test can then refuse once and grant once, and expect both permission events in order.

For the home screen, the keep-awake test currently does pause, stop, runFor, start, resume by hand. A real trip home loses window focus first and comes back through restart, then regains focus. An away(millis) helper captures that sequence. The test shrinks to one call, and Session gains --away and a --look that prints the shade, the keep-screen-on flag and the dynamic shortcuts. Main's doc comment needs the two new words listed.

Two decoding fixes also belong here. ProbePluginTest flips ShadowBitmapFactory.setAllowInvalidImageData(false) mid-test so that garbage decodes to null. That is device behaviour every test should get, so launch sets it up front and the test drops the call. In FdImageDecoder the minSdk 34 nCreate wraps the descriptor in a stream with a 16 KB buffer. I'd rather read the descriptor's bytes and use the byte-array nCreate, so size and pixels both come from the data. I read all bytes when length is negative, otherwise readNBytes of (int) length. The signature now throws IOException.

Tests should pin down several things. A tap after two shows delivers the second one's data. Refusing and then granting yields false, then true, plus two events. away produces focus false and then true. A 20×15 thumbnail decoded from the returned JPEG keeps the photo's colour within a small tolerance. That needs the test PNG filled with a real colour rather than left blank.